The prescription order menu still builds two requests by hand: sending the prescription QR code and recalling a diagnosis. Each one puts together its own host, path, headers and tag. Other screens are moving their calls into the shared doctor API class. These two should be moved as well, so that every endpoint is defined in one place and every request is built and tagged the same way.

Today `sendQRCode` and the confirm action of the cancel-prescription dialog each build an `OkHttpUtils.post()` request in place. They join `BaseConfigration.HOST_LOCAL` with "v2p7/doctor/presc/prescDetailQR" or "v2/doctor/presc/recallDiagnosis", tag the request with that full URL, attach `DoctorAPI.headers`, and send `diagnosisId` and `patientId` to the caller's `StringCallback`. Nothing else in the shared class knows these endpoints. Their tags also differ from the path-only tags that `DoctorAPI` uses, so a screen that cancels by path would miss them. I will add two `DoctorAPI` methods, one per endpoint, using the existing `post(local(...), path)` pattern, and make both call sites one-line calls to them.

I am keeping a plain static method per endpoint, as `DoctorAPI` already does for remarks and quick replies, instead of a generic helper that takes a path. That keeps the endpoint names searchable. The parameter names and paths must stay exactly as they are. The callback is passed through unchanged. The recall still only fires from inside the `DialogUtil.SureInterface`, and `sendQRCode` still returns early when `current` is null. One thing to check is whether `DoctorAPI`'s post builder appends common query fields that the inline version did not, and whether any callback matches on the full URL rather than on a substring of the path. The `OkHttpUtils` import becomes unused here. `BaseConfigration` may still be needed elsewhere in this file. A test should confirm that the path and both form parameters are unchanged for each call.